On the lock screen, tapping translate or the star (favorite) button several times quickly can start duplicate translation or favorite-toggle work. Only one translate job and one favorite toggle should be running at a time, so repeated taps do nothing until the current action finishes.

Right now the translate handler checks `isTranslating` and returns early if it is set, but it sets the flag only inside the coroutine launched on `viewModelScope` with `DebugLogger.dispatcher()`. Between the check and the moment that coroutine runs, a second tap still sees `false` and launches a second job. The star toggle has the same gap with `isStarBusy`. Because the coroutine runs on another dispatcher, the write can also fail to become visible to the thread doing the check.

I'll set each flag synchronously right after the check, before `launch`, so the guard holds from the first tap. I'll also mark both fields `@Volatile` so writes from the coroutine are seen by the calling thread. Check-then-set is still not atomic across threads. Taps probably all arrive on the main thread, though, so a plain volatile boolean should be enough and I don't need an AtomicBoolean or a Mutex. I still need to confirm every path inside both coroutines resets the flag, including early returns and exceptions, since the flag is now set before any launched code runs. A test should fire two rapid calls and assert that `ensureTranslation` and the analytics event happen once.